Each of the setup-flow job tests (reset password, forgot password, sign-up, accepting terms, and others) carries its own private copies of the same helpers. One drains the main looper, one polls until a screen appears, and each repeats the long lookup of the fragment in the setup content frame. The copies can drift apart, and they bury what each test is actually checking. The tests should share one set of these steps so they stay consistent and read as the user flow they describe.

Right now ResetPasswordJobTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor that polls a lambda until it returns non-null or ten seconds pass, sleeping 50 ms and idling the looper between tries. Every fragment check spells out setup.supportFragmentManager.findFragmentById(R.id.frame_content_setup). The same two helpers and the same lookup are copied nearly verbatim into the forgot-password, sign-up and accept-terms tests, and probably into others.

I'm moving these into companion functions on ServerSignedIn and importing them statically, so the call sites stay short: idle(), waitFor { ... }, and an extension setup.shown() that returns the fragment currently in the setup frame. I prefer this to a shared abstract base class because each test stays a plain class under RobolectricTestRunner and only pulls in the helpers it needs. The other tests also gain startSetup, openLogin and logIn for the repeated launch-and-login steps. This test builds SetupActivity with a deep-link intent, so it keeps its own Robolectric.buildActivity call and only uses idle, shown and waitFor. The Looper import goes away.

The behaviour must not change. The shared waitFor needs the same deadline and polling loop, and it must still return null on timeout so that assertNotNull fails the same way. shown() has to stay nullable so the safe casts (as? LoginFragment) still work. The existing tests are the check: they should pass unchanged through the reset flow, confirming the token is used up and the new password logs in.